The community report/forbid dialog calls its second identifier a "room" id, but what it holds and sends with the forbid-user request is the id of the post being reported. The misleading name invites callers to pass the wrong value. The dialog's parameter and state should be named for posts, with no change in behaviour.

Today `reset(long userId, long roomId)` stores both values on the dialog. When the user confirms and the reason text is not empty, the handler passes `userId`, `roomId`, the selected days and the reason to `ApiHolder.getCommunityApi().forbidUser`. The dialog works in a community context, so the second id is probably a post id. Calling it a room id misleads anyone who reads it, and a caller could reasonably pass some other id. I should still confirm the matching parameter name in `forbidUser`.

The fix is a rename only: the field, the `reset` parameter and the argument to `forbidUser` all become `postId`. I am not adding a second setter or an overload, because the value and its order in the call stay the same. Because Java parameter names do not bind at the call site, existing callers of `reset` still compile. They still need a look to make sure they actually pass a post id. A test only needs to confirm that the id given to `reset` reaches `forbidUser` unchanged as the second argument.